In JiezouFinishActivity, the local variable that holds the serialized request body has an unclear name, `jsoobj`. Other activities use their own names for the same kind of value. The serialized payload should have a clear, consistent name here and across the codebase, so the request-building code is easier to read and to compare between screens.

In JiezouFinishActivity, two places serialize a bean with GsonUtils.toJson. The share handler turns shareBean into a string and passes it to CommonShareUtil.startShare. The save routine turns asraBean into a string and posts it to Api.startLive through OkGo's upJson. Both store the result in a local called `jsoobj`. The meaning of that name is unclear, and it matches none of the names used elsewhere: `s`, `s0`, `str`, `js`, `msg`. I am renaming it to `json` in both spots. That is the name I am giving the same serialized-request local in most of the other activities (BindPhoneActivity gets `sendCodeJson`), so most request-building blocks read the same way.

This is a pure rename. The serialized content, the share call, the endpoint, the headers and the callbacks all stay as they are. The only thing to watch is scope. Each `jsoobj` lives in its own block, so `json` does not clash with another local there. The callback parameters are named `s`, not `json`, so nothing is shadowed. No test is needed beyond checking that the class compiles and that both the share and save flows still send the same JSON.